This file fails to compile because it imports CartListActivityGetDeliveryChargesResponse from the checkout package, and that type does not resolve. The build has to succeed again, and every place in the file that uses that name should keep working without being rewritten.

The file imports com.valvavia.onlinedelivery.activity.checkout.CartListActivityGetDeliveryChargesResponse. That import does not resolve, so the file does not compile. The name looks like a flattened form of a nested type inside CartListActivity, but I can't be sure of that. The checkout package does expose CouponResponseCallback, which I intend to use as the callback type here. I still need to confirm that its members and signatures match what the call sites in this file expect.

I could rename every use in the file to CouponResponseCallback. Instead I'll import CouponResponseCallback under the alias CartListActivityGetDeliveryChargesResponse. That keeps the fix to a single line and leaves the body of the file as it is. The alias only applies inside this file, so no other file needs to change. The catch is that the alias name now hides which type is really used, so anyone reading the file later should be aware of it. The key check is that the project compiles and that the delivery-charge and coupon responses still reach the right handlers at runtime.